Two bugs in ContainmentNode need fixing. First, when a containment is dirty, the object already resolved for it gets thrown away and replaced by a map lookup, so the wrong or stale object can be used. Second, adding a node whose contain description has no underscore throws an exception instead of working. Dirty containments should use their resolved object, and descriptions without an underscore should be accepted.

In the child-resolution loop, a dirty containment gets its sysObj resolved early, and that result only decides whether the entry is skipped. Right after, sysObj is unconditionally overwritten with containIdSysObjMap.get(containment.getObjectId()), and if that is null the individual-resolve fallback runs. So the freshly resolved object for a dirty containment is discarded in favor of the map entry, which may be stale, or is resolved again. I plan to do the map lookup only when sysObj is still null. That way the dirty path keeps its object, and non-dirty entries behave as before, assuming sysObj reaches this point as null for them. I still need to check that assumption, since otherwise this would change their behavior too.

When a node is added, the tag name is taken with containDesc.substring(0, containDesc.indexOf('_')). If there is no underscore, indexOf returns -1 and substring throws. When the index is negative I will use the whole description as the tag name before calling generateUniqueName. Tests should cover a dirty containment that keeps its resolved object even when the map holds a different one, and a non-blank description with no underscore.